The end-to-end test for the Christmas game job only follows one path: a web page launches the game and lands on the prize home screen, which shows the locked iPad and the winners' line. Nothing covers a launch where the page passes `gameInfo` naming the round the user already won. That path should reopen the gift rain with its congratulations. It should also let the user play another round that is won by catching the required gifts, and then close back to the home screen. This matters because a regression in that flow would go unnoticed.

Today the test serves the lottery endpoints from a local backend and opens the container page. It calls the `yum.games` `launchGame` Cordova action with only `userInfo` (token and id), then waits for `HomePageActivity`. It checks the prize name, the bucket target and the winner text. It clicks start, confirms a `GameActivity` comes up and finishes it. Finally it backs out of the home page and asserts that the result intent carries a "completed" action. The launch option never includes `gameInfo`, so nothing exercises how the game reacts when the page says which round the user is on.

I want the launch payload to carry `gameInfo` with a `UIID` of 102. Then the first activity to appear is `GameActivity`, not the home page, because the page's game info reopens the gift rain on the round the user won. That screen should show the congratulations dialog right away. Since no time has been spent, I expect its text to read exactly "用时0秒集齐圣诞大礼，你太厉害了！". I'll read that text through `ShadowDialog.getLatestDialog()` and the `congrats` view. A small helper keeps the repeated lookup readable.

For the second round I click `play_again` on that dialog. Then I feed the activity gift catches by calling `onReceive` directly with `GiftRequest` objects built from `GiftPrize(null, type)` with the other arguments 0 and 1. The sequence of types is six of type 0, three of type 1, one each of type 2 and type 3, and five of type 4. That is meant to match exactly what the round's counts ask for; I should confirm that against how the round defines its targets. Driving `onReceive` is more deterministic than simulating falling gifts and taps. It pins down the win condition without depending on animation timing.

After letting the looper run, the elapsed seconds are no longer predictable. So the second congratulations check uses a regex with `\d+` for the seconds rather than an exact string. I pass the actual text as the failure message so a mismatch is readable. Clicking `close` on the dialog should lead to `HomePageActivity`. From there the existing prize-state assertions apply unchanged: "iPad Air", a target of "100" and the winner line.

The later part of the test already names a local `play` for the `GameActivity` opened by the start button. Since `play` now holds the first game activity, I rename that later one to `again`. The final back-press and "completed" assertions stay as they are. The test method name should also say that a round is played. New imports are needed for `GiftRequest`, `GiftPrize` and `ShadowDialog`.

The edge cases to watch are timing and dialog identity. Right after launch the congratulations text must say 0 seconds. The dialog read after the winning catches must be the new one, not the stale first dialog; `getLatestDialog` should give that, but it is worth a check. The test should pin down four things: a launch with `gameInfo` goes straight into the game, the win text format, the exact gift mix that completes a round, and that closing returns to the prize home screen.